The server's syndicate size category (S, M, L, XL, XXL) is named `SyndicateSize2` in `app.model.draw`. The name reads like a throwaway second version of the app's own `SyndicateSize`. It also sits so close to `SyndicateSize` that some files import it aliased under that very name, which makes code that handles both types hard to follow. The type should get a name that says it is a size category, and every use, including this mapper test, should follow the new name.

Today `SyndicateSize2` is the lottery-independent category that the server sends. The mapper converts between it and the per-lottery `SyndicateSize`: `toSizeCategory()` folds SPORTKA_* and EUROJACKPOT_* onto one category, and `toSyndicateSize(GameKind)` picks the lottery's size for a category. The name hides all of this. In the product page code it is even imported as `SyndicateSize`, right beside the real `SyndicateSize` used elsewhere. I am renaming the type to `SyndicateSizeCategory`, which matches the mapper's own function name `toSizeCategory`. I am not adding a wrapper or a typealias, because a typealias would keep the confusing old name alive.

This is a pure rename, so behaviour stays the same. The exhaustive `when` blocks, the XXL set that holds only EUROJACKPOT_XXL, and the `NoSuchElementException` from `first()` are all unchanged. Every reference has to move together: the mapper, `SyndicateOverviewLoader`'s `largeSizes`, `SyndicateSizeSubtitle`, the `CylalixPages` filters (where I drop the alias), `FilterSizeItem` (which keeps its local alias for now), and the KDoc on `SyndicateSize`. This test only needs its import and call sites updated. It should still pin down the SPORTKA_M and EUROJACKPOT_XL cases, the round trip over all entries, and the failure for XXL on SPORTKA.